The new HttpClient and its callbacks read and fill a response's code, message and body under the names resultCode, msg and data. HttpResult has no accessors under those names, so HttpClient can't build or report results. Both naming styles should work on the same values.

HttpResult keeps the response in the fields status, resultMsg and resultData. The static getHttpResult(jsonStr, errorStr) fills them from errorCode, errorStr and endMark, giving status -1 for an empty response. HttpClient, and ResponseCallback and CacheCallback, which receive an HttpResult, use different names. Renaming the fields or their current accessors would break every existing caller of the old names, so I will add thin aliases instead. getResultCode and setResultCode map to status, getMsg and setMsg to resultMsg, and setData to resultData. I am adding no getData, because the existing resultData accessor probably already covers reading, though I still need to confirm that.

The aliases must not add any storage. A value set through one name has to read back through the other, or cached and network results would disagree. A test should set values through setResultCode, setMsg and setData and read them back through status, resultMsg and resultData, and the reverse. It should also check that getHttpResult still returns -1 and the passed error message for an empty body.